On the Pichak screen, the cheque list request fires again every time the screen recomposes while a user is loaded, not just once. This repeats network or database work and can loop state updates. Cheques should load once per user and reload only when the username changes.

Right now, inside the `BaseViewState.Data` branch of `PichakScreen`, whenever `user` is non-null I set `userState` and call `model.onTriggerEvent(PichakEvent.LoadCheques(...))` straight from the composable body. That is a side effect during composition, so it runs on every recomposition. Recomposition happens often here because the cheques arriving in the same state likely trigger another pass, which issues LoadCheques again. The result is probably repeated requests and possibly a feedback loop.

I'll move the call into a `LaunchedEffect` keyed on `user.username`, so it runs once when the user appears and again only if the username changes. A plain key is not enough, because the effect leaves composition when `uiState` briefly switches away from Data and then fires again on return. So I also keep a remembered `loadedChequesUser` holding the last username I loaded, and I skip the call when it matches. A test should check that LoadCheques is sent exactly once across several recompositions and state flips, and sent again after a username change.